Several things in squad selection misbehave. Saving lets a squad through even when fewer players are picked than the match type's minimum, so that check never works. Starting a drag more than once leaves earlier drag handlers active on the list. Coming back from the add-player screen can leave picked server players counted twice once the list reloads. Filtering already-added players out of a page can skip or mis-remove entries. Squads must be checked correctly and the list must stay consistent.

The save check is the clearest fault. By the time it runs, the captain and wicketkeeper flags are already known to be true. The negated expression then reduces to "fewer than the minimum, or equal, or more". That is always true for a non-null selection, so the rejection never fires. If the selection is null, the right side still calls `size()` on it. I am replacing it with the direct test: selected squads are non-null and their size is below `getMinPlayersCount()`. I am not touching the message text here. A test should pin down that a squad one short of the minimum is refused and one at the minimum reaches `saveSquad()`.

In the page-merge loop, `newData.remove(index)` shifts later elements down. The outer index then moves past the next player unchecked, and the inner loop keeps comparing against a slot that now holds someone else. Stepping `index` back and breaking out after a match fixes both. I still need to check how `newData` and `teamSquads` relate, so the indices stay aligned after a removal.

`onStartDrag` builds a fresh `ItemTouchHelper` on every drag, and the old one stays attached. I am detaching the existing helper first. That assumes `touchHelper` is always set before the first drag, which I need to confirm where it is first created.

After the add-player screen returns, `squadList` is cleared and reloaded. `selectedSquads` still holds picks from server pages, and the reload brings those back, so they can appear twice. Keeping only the entries also in `addedPlayers` avoids that. `retainAll` relies on `equals`, so I need to confirm that `Player` compares by id or that the same instances are held. A test should return from add-player and assert no duplicate selected players.